In the tests, asking the system wallpaper service for the current wallpaper as a drawable does not return what was set. Code that reads the wallpaper back that way needs this to work under the test shadow, so it should hand back the set bitmap, or nothing if none is set.

The test shadow for WallpaperManager, named in robolectric.properties because Robolectric's own shadow needs a class SDK 35 lacks, keeps the wallpaper bitmap that was set. It also reports the suggested minimum size, falling back to the display metrics while desiredHeight is below zero. It does not intercept getDrawable, so code under test that reads the wallpaper back as a drawable gets nothing useful. Other code probably now reads the wallpaper through getDrawable, which is why this matters.

I am adding an @Implementation of getDrawable that wraps the stored wallpaper in a BitmapDrawable built with Resources.getSystem(), the same resources the size methods already use. It returns null when no wallpaper has been set, which mirrors the real API when there is nothing to give. A test should set a bitmap and check that the returned drawable wraps that same bitmap. It should also check that the method returns null after a reset or before anything is set.